The plan-selection screen calls library methods through short, unclear names such as `a`, `b` and `c`. These do not match the public APIs of ViewPager, RxJava or Timber, so the screen probably fails to compile and is hard to read. The page-change listener, the payment-data fallback, the loading spinner cleanup and the log calls should all use the libraries' real methods, and behaviour should stay the same. The sign-out flow in the support screen has the same problem and needs the same fix.

In ChoosePlanActivity, the pager listener is attached with `a(...)`. The payment-data Single ends in `.a(Single.just(paymentData))`. The loading chain turns the spinner off in `.b(Action { showLoading(false) })`. The log calls are `Timber.c` and `Timber.a`. Their context makes the intent clear. The listener call is `addOnPageChangeListener`. The fallback that hands back the unfilled payment data on failure is `onErrorResumeNext`. The hide-spinner step must run on both success and error, which is `doFinally`. The empty-plans message is informational, so it becomes `Timber.i`, and the success message becomes `Timber.d`. I could also rewrite these chains with other operators such as `onErrorReturn` or `doOnTerminate`, but renaming to the names the code already implies is the smallest change and does not alter behaviour. `doFinally` also covers disposal, which `doOnTerminate` does not.

The sign-out flow in SupportActivity has the same unclear names. I'll switch `g_2` to `Single`, `h()` to `getUid()`, and use `flatMap`, `map`, `doFinally` and `subscribe`. Its comments say the steps must run in order and cleanup must always run, and those names keep that. The offline path starts from `Single.just(true)`, so the rest of the chain still runs. A test should check that the spinner is hidden after both a successful and a failed payment preparation. It should also check that a failed profile prefill still returns the base payment data, and that the feature list updates when the pager page changes.